The bottom sheet code is hard to read and maintain because the members of the bottom sheet behavior, and the text helper on the text input layout, have unclear one- and two-letter names like T, D, E, G, e, d, b, I, L, K, J, i and E0. The drag callback, saved state, animator listener and their tests all reach into these. A reader cannot tell a parent height from a peek height or a state from a flag without tracing every use. I want meaningful names throughout, with behavior unchanged and the tests still pinning the same outcomes.

Right now the drag callback clamps between behavior.y() and a range that picks behavior.T or behavior.G depending on behavior.I. It forwards dragging to behavior.D(...) only when behavior.K holds. On release, it compares the top against behavior.E and compares the fling speed against behavior.d. The saved state copies L, e, b, I and J, and the animator listener pokes behavior.i and the text layout's E0.k(...). The test helper mirrors all of this with a line like "T = 1000; D = 100; E = 400; G = 600; e = 400; d = 500f". That line only makes sense because of the doc comment above it. Nothing here is wrong at runtime. The problem is that nobody can review or extend the logic safely.

Reading the uses tells me what each letter means. T is the parent height, and G is the collapsed offset. The field D is the fit-to-contents offset, and the field E is the half-expanded offset. Lowercase e is the peek height, and d is the significant velocity threshold. b is fitToContents, I is hideable, L is the state, K is draggable and J is skipCollapsed. U and V are the view and nested scrolling child references, Y is the active pointer id, a0 means the user is touching the scrolling child, and i is the shape drawable. Some methods collide with those fields. D(int) sets the state internally, E(View, float) decides whether to hide, v(int) dispatches a slide, and y() returns the expanded offset. On the text layout, E0 is the collapsing text helper and k is its expansion-fraction setter. I rename all of these to those meanings: parentHeight, collapsedOffset, fitToContentsOffset, halfExpandedOffset, peekHeight, significantVelocityThreshold, fitToContents, hideable, state, draggable, skipCollapsed, viewRef, nestedScrollingChildRef, activePointerId, touchingScrollingChild, materialShapeDrawable, setStateInternal, shouldHide, dispatchOnSlide, getExpandedOffset, collapsingTextHelper and setExpansionFraction.

I could just add explanatory comments next to each letter and keep the names. But the comments in the drag callback already show that approach failing: they say things like "With b unset, a top still below E stops at half expanded", which only moves the puzzle somewhere else. Renaming at the declaration and fixing every caller gives the compiler the job of finding stale references. I also rewrite those comments in terms of the new names.

A few spots need care. In the test helper, the function parameters are named fitToContents and hideable. Inside apply, assigning to the fields then needs "this." or the parameter shadows the field. In the saved-state test, "state = STATE_HALF_EXPANDED" inside apply must set the raw field. If the behavior also exposes a public setState that settles or animates, Kotlin's property resolution should probably be checked so the test still writes the field and not the setter. The same goes for behavior.state reads in release(). The field D and the method D(int) share a letter but become different names, so each call site has to be resolved by whether it reads or calls.

Beyond this test file, the behavior class, the text input layout and the helper class behind collapsingTextHelper have to carry the declarations. The drag callback, the saved-state constructor and the animator listener must switch to the new names. Any other code touching these members probably needs a pass as well. The compiler will flag what I miss.

The tests should pin the same facts as before under the new names. Release outcomes should still settle to the same state and top. Capture should still be refused while dragging, while a nested child can scroll up under the active pointer, while touching the scrolling child, or when another view is involved. Dragging should reach the state only when draggable is set, and a locked sheet should stay collapsed. The saved state should survive a parcel round trip. The animator listener should set progress to 0.25 and mark the drawable dirty, skip when there is no drawable, and push 0.25 into the text helper's expansion fraction. The fixture values of 1000, 100, 400, 600, 400 and 500f stay identical, so any change in results would point at a mistaken rename.